The invitation list fragment does not build against the current project setup. It imports the SmartRefreshLayout refresh listener and refresh-layout types through short package paths that do not resolve. It also reads its endpoint URLs from an older config class that other screens are moving away from. The fragment should compile again and should fetch and remove guild members from the same endpoint source that the rest of the app uses.

The fragment implements OnRefreshLoadMoreListener and already imports SmartRefreshLayout from com.scwang.smart.refresh.layout. However, it pulls the listener from a bare listener package, RefreshLayout from a bare refresh package, and AppConfig from config. Those short paths probably don't resolve any more. The fix is to point the imports at the library's real packages, com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api. That keeps the existing onRefresh and onLoadMore overrides valid without rewriting their bodies, so it beats switching refresh libraries.

For the URLs, the income summary, income detail, greeting and login screens are all moving to app.config.AppConfig2. I'll do the same here, so guildRemoveUserUrl and guildMemberListUrl come from AppConfig2. The request parameters and tagging stay the same: host_user_id for removal, page for the list, and the context tag. AppConfig2 still needs a check that it defines both fields under these exact names. The log.LogUtil import stays as it is. The check to run is that the module compiles. Pull-to-refresh and load-more should still fire getListData with the correct loadType, and a removal should still hit the remove endpoint.